The address list's gaps between items get thicker each time the list reloads, such as after returning from adding or editing an address. The spacing should stay at one consistent gap no matter how often results arrive, because the growing gaps look broken.

Right now `addData()` runs on each list result that reaches it. Each call sets a new `LinearLayoutManager`, builds a new adapter over `datas`, and adds another `RecyclerViewItemDecoration` to `mall_address_list` through `addItemDecoration`. RecyclerView keeps every decoration it is given, so their offsets stack. After several loads the 4dp `page_bg` divider is drawn several times over and the gap keeps growing. Replacing the layout manager or the adapter doesn't cause this, because setting one swaps out the previous one.

I want the decoration added only once. The smallest guard is to check whether `adapter` is still null, since that field is assigned right after this point and is null only on the first call. I could also track a separate flag or move the decoration into view setup. The null check keeps the change inside this method, and the comment above it needs updating to match. A test should load the list several times and confirm that `getItemDecorationCount()` stays at one.